The view binding classes and UI code look up layouts and view ids through a separate AppResources holder. The holder is imported from two different packages (resources and app.core). It splits ids across IdRes and IdRes2, and layouts across LayoutRes and LayoutRes2. Lookups should go through the app's generated R class, using R.layout and R.id, so that resource references are checked against the real resources. Behaviour and the order of view checks should stay the same.

Today MsgTabBinding inflates its root with AppResources.LayoutRes.view_layout_msg_tab. Its bind logic runs a labelled block, missingId. Each lookup sets id first and then calls ViewBindings.findChildViewById: indicatorRootLl, mTabLayoutTabIvRedDot, mTabLayoutTabTvMsg and mTabLayoutTabTvTitle, all read from AppResources.IdRes2. If a lookup returns null, the block breaks, and id names the first missing view. Reading resources through this indirect holder means a name in AppResources could drift from the actual layout XML without the compiler catching it. The split into IdRes and IdRes2 adds confusion about which table a given id lives in.

I replace the import with com.landaRen.cloudgames.Nap.R and reference R.layout.view_layout_msg_tab and R.id.* directly. I could consolidate the AppResources tables instead, but that keeps a second source of truth next to the generated class. The R class is the canonical one. I keep the identifier names exactly as they are, so each still has to exist in the merged resources under that package. That needs a check for each one, especially odd names like sora_defalut_footer_item. Inflation still passes false and then adds the root to the parent when attachToParent is set. The check order and labelled break stay unchanged, so the exception still names the first missing view.

The same swap applies to SoraFooterBinding, SoraDefaultFooterItemBinding, VibrationSettingDialog, SyreNexView and probably other users of AppResources. Once nothing references AppResources, it may be possible to delete it, but that still needs a look. A test should inflate each binding and confirm all fields bind. It should also confirm that a layout missing one view reports that view's id.